In Online_cats_Activity, every category request builds a brand-new Volley request queue. Each one spins up its own worker threads, and none of them is ever shut down. Repeated fetches waste resources and keep work running after the activity goes away. The activity should share one queue for its lifetime and stop it when the activity is destroyed.

Right now the request path builds a JsonObject-style request and gives it a DefaultRetryPolicy of 7500 ms, 4 retries and a 1.0 backoff. It then calls Volley.newRequestQueue(this, new HurlStack()) each time and adds the request to that local queue. Every call therefore starts a fresh set of Volley threads that is never stopped. I'll keep a single RequestQueue field, create it lazily on first use with the same HurlStack, and reuse it after that. Creating it eagerly in onCreate would also work, but lazy creation keeps the change local to the request code.

For teardown I'll override onDestroy. If the field is non-null, I call requestQueue.stop() and set the field to null, then call super.onDestroy(). The null check covers the case where the activity never issued a request. Stopping the queue cancels dispatching, so callbacks for in-flight requests probably won't arrive after destroy. That is the behaviour I want, but the listener code should still get a look to confirm nothing depends on a late response. A test should check that two successive fetches use the same queue and that destroying the activity stops it.